The existing-patient picker dialog breaks when its host activity is recreated, for example on rotation or after process restore. The system tries to rebuild the dialog without the context, patient list and listener it was opened with, and the screen fails. After recreation the dialog should simply be gone, leaving the host with no stale fragments. The cancel and confirm behaviour during normal use should not change.

Today SelectExistingPatientDialogFragment takes a Context, the patient list and an OnPatientChangeListener as required constructor parameters. On recreation the FragmentManager instantiates fragments through a no-argument constructor, so this class cannot be restored. None of those values fit in an arguments bundle anyway: the listener is a live callback and mCtx is a Context. Saving them is not the answer. The restored instance has no one to report to, so it should go away. I am making all three parameters nullable with null defaults, which gives Kotlin a usable no-arg path. In onCreate, a null listener marks an instance the system rebuilt, and I dismiss it there. I use dismissAllowingStateLoss because this runs during restore, when a plain dismiss may be refused.

The listener calls in onCancel and in the cancel and confirm branches of onClick become safe calls, so a torn-down instance cannot crash. Normal use, with a real listener, behaves the same. I still need to check that onActivityCreated and any use of mCtx or patients cope with nulls in the short time before the dismiss takes effect. The test should add this dialog next to the other dialogs in CalendarJobsTest, expect the fragment count to grow by one, then recreate the host and assert that its supportFragmentManager holds no fragments.